In the color chooser dialog, the button fields are named backwards. The field called okButton shows the Cancel label and cancels, and cancelButton shows OK and confirms. Anyone reading or changing the dialog is misled, and a comment has to warn about the mismatch. Each field should be named for what its button does. The dialog should look and behave exactly as it does now, with OK first and Cancel second in the button panel.

Today buildLayout gives okButton the FrenchStrings.CANCEL text and an onCancel listener. It gives cancelButton the FrenchStrings.OK text and an onYes listener. It then adds cancelButton to buttonPanel before okButton, so the user sees OK first, then Cancel. The behavior is correct, but the names are swapped, and that is why the explanatory comment exists. The same kind of naming cleanup is happening in PageSetupDialog, whose buttons are becoming saveButton and printButton.

I'll swap which field gets which text and listener rather than just swapping the declarations. That way cancelButton carries CANCEL and onCancel, and okButton carries OK and onYes. Once the names are correct, the warning comment can go. To keep the on-screen order OK then Cancel, the add calls must now add okButton first and cancelButton second. I'll also reorder the field declarations, which has no effect on behavior. Nothing else in this file refers to the two fields by name. Whether anything outside it does, for example through package access, probably deserves a quick search. A test should check that the first button in buttonPanel reads OK and triggers onYes, and that the second reads Cancel and triggers onCancel.